The 附近 (nearby) tab's back/search control (ll_back) does nothing when tapped, so a user on the map cannot search for a place. Tapping it should open the place search. Picking a result there should bring the user back to the nearby tab centred on that place, the same way the address search already does. Today a chosen search result never reaches the nearby view.

In SearchActivity, tapping a history or result row sends a "search_result" broadcast. Its only extra is "item", holding that row's SearchInfo. Then the screen finishes. NearbyFragment probably reads an AddressEntity under "addressSearchEntity", the shape the address search already hands it. So a result from this screen would carry nothing the nearby tab understands. The fragment's click handler also has no case for R.id.ll_back, so the screen is never reached from the tab. I'll add that case and route it through UIHelperIntent.gotoSearchActivity.

I could teach NearbyFragment a second way to read SearchInfo. It is cleaner to have the sender also attach an AddressEntity built from the row: name from getGaodengsearchName, area from getGaodesearchArea, and an empty third field. The point is a LatLonPoint from getLat and getLon. The fragment then keeps one reader. I keep the existing "item" extra so any other receiver of "search_result" still works. One open point: the row has no value for AddressEntity's third field, and I still need to check whether the fragment uses that field.

Rows restored from the "dis" history need their coordinates saved, or the fragment centres on a bad point. A test should open the nearby tab, tap ll_back, and check that SearchActivity starts. It should then pick a result and check that the tab recentres and reloads its car parks for that place.